The custom preset view still reads the timer preset id from the presenter as a plain property. The presenter contract now exposes that value differently, so the view has to follow it to keep building. Checkmark selection behaviour must not change.

In updateSelection the view compares the presenter's timer preset id with the preset id from viewModel. If they match, it resets the presenter's id and clears the checkmark. If the id is null, it also clears the checkmark. It reads that value as the property presenter!!.timerPresetId, which assumes a Kotlin property or a Java getter that Kotlin maps to one. The presenter contract now provides the id through an explicit accessor method. Property syntax therefore probably no longer resolves, so every read in this method has to call the method instead.

I am keeping this a mechanical swap: both comparisons and the null check call the accessor, and the reset, the isItemSelected guards and the animation logic stay as they are. The accessor is called twice in one condition. That is fine only if it has no side effects and returns the same value both times, which I should confirm in the presenter. Any other caller of timerPresetId across the project still needs a look. A test should check that a matching preset resets the id and clears the checkmark, and that a null id clears it too.